The employee kiosk cards section reads its text styles through a typography handle, `gn4.a`, whose name says nothing about what it is. Other screens reach the same thing through different holders, such as `TypographyLocal.local` in the pause sheet. Anyone reading or changing these screens has to trace each holder to learn that it is Material 3's typography. I want every text style here (the title, the description, the confirmation and refusal messages, and the waiting label) to come plainly from the standard Material 3 typography local. The screens should look exactly as they do today.

In this section, the title reads `titleMedium`, the description `bodyMedium`, the confirmation and refusal messages `bodyMedium`, and the waiting label `titleSmall`. Each style comes from `composer.consume(...)` on a composition local, and the result is cast to `Typography`. The local is always `gn4.a`, and the first block keeps it in a variable typed `m54` so the title and description can share it. The cast to `androidx.compose.material3.Typography` shows that the value is Material 3's typography. The holder itself has an unclear name that hides this. Other files do the same through `TypographyLocal.local` or `gn4.a` again.

The need is readability and consistency, not a behaviour bug. Material 3 already exposes this local through `TypographyKt.getLocalTypography()`. I plan to consume that at every call site and swap the `gn4` import for `androidx.compose.material3.TypographyKt`. One option is to rename the local holder to something descriptive and keep going through it. That would still leave a project-side indirection that duplicates a public API, and the screens would still disagree on which holder to use. Going straight to the library accessor means there is one obvious source.

The risk is identity. `consume` looks a value up by the local's key, so this is only a pure refactor if `gn4.a` and `TypographyLocal.local` are the very same object that `getLocalTypography()` returns. The cast to `Typography` points that way, but I still need to confirm it, probably by checking where `MaterialTheme` provides typography and where those holders get their value. If one of them is a separate local provided elsewhere, switching would quietly fall back to whatever that other local holds. In the first block I keep the `m54` variable type, so I also need to check that the accessor's return type fits it. Nothing else in the calls moves: string resources, colours from `mb0.a`, the replace-group keys, and the `TextKt.Text` flag arguments all stay as they are.

The same switch belongs in every consumer, not only here. That includes `ComposableScreenContent`, `PauseSheetLambda`, `CompanyLicenseSectionKt`, and any other screens still reading `gn4.a` or `TypographyLocal.local`. Files without an existing `TypographyKt` import need one added. Once nothing references the old holders, I can check whether they still have other users and whether they can go.

A test should wrap this section in a `MaterialTheme` with a distinctive custom `Typography`. It should then assert that the title, waiting label, and confirmation/refusal texts render with that theme's `titleMedium`, `titleSmall`, and `bodyMedium`. That test pins down that the accessor really is the local the theme provides. A screenshot comparison before and after would catch any visible drift across the other touched screens.